AddEventHours is hard to read in a few places. It opens the "UserPreferences" preferences with a bare 0 where a named mode belongs. One variable, timeDifference, first holds the event's start time and later the time remaining until it. The values should be named for what they are, and behaviour should stay the same.

Right now getSharedPreferences("UserPreferences", 0) passes a magic number. MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime and makes the intent plain. TimeMaker also opens these preferences, with Context.MODE_PRIVATE. The bigger issue is timeDifference. It is first set to the event's epoch milliseconds from c, and later overwritten with the event time minus timeNow. Anyone reading the code partway through sees a "difference" that is really an absolute time. I'll give the event time its own local, eventTime. Then I'll declare timeDifference once, as eventTime minus timeNow. I'll also drop the redundant parentheses around the getTimeInMillis calls.

The arithmetic is unchanged, so the value stays negative when the start is already past, as the comment says. Calendar.getInstance() still supplies the fresh "now". Whatever comes after this probably still reads timeDifference under the same name, but that needs a check. A test should confirm that timeDifference equals the event time minus now for both a future start and a past one.